When an expand is cancelled, the playlist manager reports the cancellation and then also reports an expansion error. This leaves the final status at ERROR_EXPANDING instead of CANCELLED_EXPANDING. A cancelled expand should produce exactly one cancellation report and keep its cancelled status, so listeners don't treat it as a failure.

In the expand handling, any result that isn't a usable expanded playlist falls into the plain else branch, which sets ERROR_EXPANDING and calls broadcastError(null, playlistId). A cancelled expansion probably returns nothing usable, so it lands in that branch as well. That happens after the cancel path has probably already reported CANCELLED_EXPANDING, so the error overwrites the cancelled status and adds a second broadcast. I'll guard the error branch with !this.cancelled. A real failure that isn't a cancel still reports ERROR_EXPANDING. Fixing it at this branch is less invasive than making broadcastError or setStatus aware of cancellation. The same guard is going into the sibling managers.

Separately, the load comment is now wrong. A bad header throws, so a failed load ends at ERROR_LOADING. Only a cancel leaves the status at LOADING, and I'll reword the comment to match. The test should cancel first, then expand, and assert that the only broadcast is ERROR:CANCELLED_EXPANDING and that the stored status reads CANCELLED_EXPANDING.